After the user taps sync contacts, the status moves to synced, but the imported phone contacts do not appear in the contacts list until something else makes it reload. The list should show newly imported contacts as soon as a sync finishes, even a partial one.

Today AndroidPhoneContactsAccess sets the state to SYNCING, runs import(user) inside runCatching, and maps the outcome to SYNCED or NOT_SYNCED. It writes to the ContactRepository, but nothing tells the contacts screen that new rows exist, so the list the screen already loaded stays stale. The cleanest fix is a callback, imported, passed into the constructor and called after every attempt. A failed import can still have written some numbers before it stopped, and the comment says it leaves the list as far as it got, so the callback runs on both outcomes and not only on SYNCED. In DaldaTo I wire it to screens.contacts::loadContacts. The direct construction of AndroidPhoneContactsAccess in ContactsScreenTest goes away, so I move that scenario into a full-app test.

The new test launches the real activity against a fake contacts provider with two valid numbers and one entry, "12", that is not a number. After the sync reaches synced, it should check that both named contacts appear without any other action, that the broken entry does not, and that searching "lata" narrows the list down to Lata Rao.